The matching test can fail depending on test order. A Main screen left alive by an earlier test still listens on the default event bus and can take the anchor's call and mark a call running. The matching test should start on a fresh bus, as the video call tests already do.

Right now the video call test's login setup resets the default EventBus itself. It clears the package-private defaultInstance field by reflection, and a comment explains that a Main left alive by an earlier test would otherwise take the anchor's call. The matching test's first test goes from NimStandIn.reset() straight to TestServer.loginNewVisitor() with no such reset. So a leftover Main subscriber can probably react during matching, mark a call running, and break the flow to the success screen.

Copying the reflection line into the matching test would leave two copies of a fragile trick to keep in step. The shared Screens helper object already handles activity lifecycle, so I'm moving the reset there as newEventBus(), with the comment beside it, and calling it from both places. In the matching test it goes before login, as in the video call setup. The test should pin down that matching reaches the success screen whatever ran before it.